CacheStorage has small readability problems. The constructor and getInstance take a one-letter parameter named c, and the path helpers store the built string in a local variable only to return it on the next line. The code should read clearly and behave exactly as it does now.

CacheStorage is a lazy singleton. getInstance builds the instance on first call and stores the passed Context in the public field context. getCacheFilePath joins cacheDir with the MD5 hash of urlText. getCityDataFilePath joins the city data directory with fileName. Both store the joined string in a local path and then return it, which adds nothing. I'm renaming the parameter c to context in the constructor and getInstance, and making the constructor assign this.context = context, so the parameter and the field share a name. I'm also returning the concatenations directly. Results stay identical.

This is cleanup only, so the singleton keeps the same behaviour: later calls still ignore the Context argument once an instance exists. I'm not fixing that here. CacheManager has the same temporary-then-return pattern around CacheUtils.isValid, and GoodsNumCountView passes a bare 0 where Toast.LENGTH_SHORT is meant, so I'm tidying those alongside. A test would only need to confirm that the returned paths are unchanged for a given URL and file name.